Our structure feature never generates in one of the four orientations. The random rotation is only ever picked from three of the possible values, so one rotation never shows up in worlds. Placed structures should be able to appear in every rotation, combined with either mirror, so all orientations are possible.

In EFeature's place logic, the StructurePlaceSettings pick a mirror from the first two entries of Mirror.values() and a rotation from Rotation.values() indexed by nextInt(3). Rotation has four values, so the last one in enum order, which is probably COUNTERCLOCKWISE_90, can never be chosen. The comment next to it even says "first three entries", so the limit is deliberate but wrong. The fix is to draw with nextInt(4) so that all four entries can be picked. I will also update the comment to say that mirror and rotation together cover every orientation. I prefer this to hard-coding a list of rotations because indexing values() keeps the existing pattern.

Changing the bound changes how the random stream is consumed, so the test draw sequences need a look. In FeaturesTest, the placement test gets renamed to cover any rotation. With draws(10055) it now also asserts that the recorded settings of the new placement have Rotation.COUNTERCLOCKWISE_90, the value that could not occur before. The test still checks that draws(10056) places nothing and that the placement count grows by exactly one. Other files, probably the fake random helpers, need checking so that nextInt(4) can return 3.